The clock in the index frame's table does not refresh when the time changes. Both ways of updating the time notify the wrong table cell (row 1, and in one case column 13), so the clock cell at row 0, column 14 stays stale. Both should notify that cell.

NewIndexFrame has two clock update paths. The first clears needsRefresh and returns currentTime, and it fires fireTableCellUpdated(1, 14). The second writes the trimmed text to timeLabel, and it fires fireTableCellUpdated(1, 13). Yet the clock is drawn in the first row, column 14. So neither event reaches the cell that shows the time, and the table repaints that cell only when something else happens to repaint it. I am pointing both calls at (0, 14). I am not using fireTableDataChanged or a whole-row update. Those would hide the mistake, but they would repaint far more than needed on every tick. Since the event uses the model column index, trade-only mode removing view columns should not matter here, though I still want to confirm that mapping.

The test in IndexBarTest adds a TableModelListener to the table's model and keeps the last event. It calls updateClockText with a padded string and then updateClockFromMillis(0). After each call it asserts getFirstRow is 0 and getColumn is 14. That pins down both paths, including the millis path, which fires whether or not it wrote the label.